Account lookups, SMS verification, password resets, login and profile updates fail or reach the server with wrong data when a phone number or a person's name has characters that are not plain letters and digits. A phone number in international form starting with "+" comes through as a space. Names with spaces, accented or non-Latin letters, apostrophes or an ampersand break the request or get cut off. Phone numbers and first and last names should reach the server exactly as the user typed them, on every endpoint that sends them.

Every method in UserRestApiUtil builds its Volley JsonObjectRequest URL by joining "key=" with the raw argument. For numeric ids and server codes that mostly works, but phone numbers and names are free user input. In a query string "+" reads as a space, "&" starts a new parameter, "#" ends the query, and spaces or non-ASCII letters are not valid URL characters at all. So "+82 10…" reaches the server as " 82 10…", a name like "O'Brien & Co" splits into fake parameters, and a Korean or accented name may be rejected or garbled depending on how Volley and the server treat the bytes.

The fix is to percent-encode each of these values before it goes into the URL. I'll add a small private static helper in the class that runs URLEncoder.encode with UTF-8. UTF-8 is required on every Java platform, but the String-charset overload still declares UnsupportedEncodingException, so the helper catches it and returns the input unchanged, which can't really happen. Wrapping each value inline keeps the existing concatenation style, so every URL keeps its parameter order and names. The other choice would be moving every method to Uri.Builder with appendQueryParameter. That is cleaner, but it rewrites every URL in the file, and I want a small change here.

Where it applies: phone_no and ut_phone in the verification, find-id, reset-password, setGender, setBirthday, reqVerify, changePhoneNo and login requests, and first_name, last_name, ut_first_name and ut_last_name wherever they appear. Email, ut_id, ut_pwd_md5, the sms and email codes, language, nation, type, birth, gender and agent code keep their current concatenation. Whether any of those can also hold reserved characters still needs a look, since emails in particular can contain "+".

On nulls: today a null argument concatenates as the literal "null". If I passed null straight to URLEncoder.encode it would throw, so the helper calls String.valueOf first. That keeps the current output for nulls and adds no new crash. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". In a query string that is the usual meaning and servlet-style backends decode it back to a space. I'm assuming the server decodes parameters as UTF-8; if it uses another charset, non-ASCII names would still come out wrong, and that needs checking on the server side.

Nothing outside this file needs changes. Callers keep passing raw, unencoded strings. If any caller already pre-encodes a phone or name, that value would now be encoded twice, so the call sites are worth a quick grep. I'd also leave the changePhoneNo request, which sends phone as ut_birth too, as it is. It's unclear whether that's intended and it's outside this fix.

A test should pin down the encoded output. "+821012345678" must come out as "%2B821012345678", a name with a space as "Jean+Luc", "&" and "=" inside a name must be percent-encoded so they can't add parameters, a non-ASCII name must become UTF-8 percent sequences, and null must still give "null". A test that captures the URL a method builds and checks that decoding its query returns the original phone and names would also catch any parameter I missed.